The shared geometry types in the common reports package have names (FormatState, Bounds) that don't say they hold twip-based coordinates. Readers of report object and command code misread what these values are. Every user of these types should use names that state the unit and shape, with behaviour unchanged.

Today StyledReportObject stores its layoutStyle as com.dranetor.reports.common.FormatState, and its constructor takes the same type. The type is written fully qualified rather than imported, so a search over import lines will not find this file. Commands such as MoveObjectCommand and AdjustObjectHeightCommand pass FormatState around as positions and sizes, and Bounds as rectangles built from them. The names hide that these are twip points and rectangles. I am renaming the types themselves instead of adding wrappers or aliases, because Java has no type aliases and parallel types would split the API. That means every reference must move together: imports, fully qualified uses like this one, fields, and constructor and factory signatures.

Some things stay as they are. FormatStatePair keeps its name but now receives the renamed point type, so it probably needs a later look. The field name layoutStyle does not describe a point, and why it holds one is unclear, so I leave it alone. The assertion helper moving from debug.Asserts to diagnostics.Assertions is the same kind of mechanical rename. Nothing here should change behaviour. The whole project compiling, and the existing move, resize and insert command tests passing unchanged, is what needs to hold.